In the student task list, when loading more fails, the page offset still stays one page ahead. The next pull-up therefore asks for the page after the one that failed, and a page of tasks is skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onLoadmore sets isLoad to true and moves homeStudentInfo's start forward by 20 before the request is sent. The comment there describes the steps as 1 -> 21 -> 41. The failed callback in initStudentHomeWorkData only finishes the refresh indicator and sets the page status to 3. Nothing rolls start back. After a failure, start already points past a page that was never loaded, so the next load-more jumps over it. I'll undo the step inside failed, and only when isLoad is set. A pull-to-refresh failure probably resets start to "1" anyway and must not be moved. I could instead advance start only on success, but the request reads start before it goes out, so moving it back in failed is the smaller change. parseInt stays safe because start only ever comes from "1" or from plus or minus 20. The onLoadmore comment needs rewording to match. A test should check that a failed load-more from 21 puts start back to 1, and that a failed refresh leaves start alone.